Test comments across the suite begin with issue numbers such as "Issue 27.10:" that point to an outside tracker. Readers cannot make use of them, and they go stale. The comments should describe the behaviour a test checks in plain words, with no tracker references.

In StreakIntroFragmentTest, the comment above the assertion on the intro's title and text begins with "Issue 27.10:". The same habit shows up in many test classes: DashboardActivityTest, ShopFragmentTest, PaywallFragmentTest, PromotionCodeLinkTest, and others. Each comment already says in plain words what the test checks. The issue prefix adds nothing a reader can act on inside the code, and it ties the suite to numbering that may not last. The same number even appears on unrelated tests, for example 27.10 on the streak intro, the shop's questions and the paywall's "From" label.

The fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. I am not rewording the descriptions, only removing the reference. This touches comments only, so no assertion or behaviour changes and no new test is needed. The existing tests should simply still pass. I still need to search the remaining test files for any "Issue" prefixes I have missed.